SimplePlayActivity no longer compiles against the reworked file-operation utilities. Renaming a video from the player screen still has to work: it should show the rename-failed toast on error and close the player on success. The call site needs to match the current rename API.

SimplePlayActivity's rename path calls CatOperateUtils.renameFile with an anonymous CatOperatInterface.reNameCallBack. That callback overrides onError, which shows the rename_faile toast, and onSucess(String message), which finishes the activity. The shared utilities are being reshaped across the project: other screens are moving to SimpleDialogClick, setOnDialogClick, a PopClickBean-based popup click, and extra arguments to getWebUrl and getList. In the same pass, the rename entry point becomes RenameFile, the callback type becomes ReNameCallBack, and the success method gains a second String argument for the renamed name. This caller has to follow, because the old names and signature no longer exist.

I am keeping the behaviour exactly as it is. The error path still shows the toast, and success still just calls finish(). This screen does not need the new renamed argument, so it is ignored rather than put to use. I am also importing FullScreenUtils from the ijkplayer utils, which the player probably needs elsewhere; that usage still needs checking.

A test should confirm two things: a failed rename shows the toast, and a successful rename closes the activity.